The company info list adapter sizes its items and loads icons through calls with short, unclear names: `ScreenUtils.i()` for screen width and a one-letter Glide option `q()`. Its comments repeat those names. Nobody reading it can tell what it measures or how images are scaled. I want the adapter, and the utility and layout code that does the same screen-width and dp sizing, to use the libraries' readable method names. Layout and image behaviour must stay exactly as they are today.

Today the adapter reads the item type and sets the layout size. For type 1, width is `(ScreenUtils.i() - dp2px(30))/4` and height is that value plus `dp2px(6)`. Every other type is `ScreenUtils.i() - dp2px(30)` wide and a fixed `dp2px(60)` tall. The comment's worked example (1080 at 3x giving 247 wide and 265 tall) shows that `i()` returns the screen width, so `ScreenUtils.getScreenWidth()` is its readable counterpart. The Glide chain ends in `q()` before `into(itemImg)`. I read that as the fit-center scaling option, but I should confirm it against the Glide version in use before I swap in `fitCenter()`, because a different transformation would visibly change the icons.

I'll keep the arithmetic inline and unchanged and only swap the names, including inside the comments so they stay truthful. I could pull the repeated width expression into a local value, but that goes beyond a rename and makes behaviour harder to compare. The same cleanup has to happen wherever these unclear calls appear. `SpaceItemDecoration` and `ShareImageUtils` compute gaps and `columnWidth` from the same screen-width and dp values. The device-info builder reads screen height and width plus device model and SDK version. The project-info layout helpers use status bar height and hide the keyboard.

A test should pin the sizes before and after. On a 1080-wide screen at 3x density, a type 1 item should be 247 wide and 265 tall, and any other type should be 990 wide and 180 tall. `ShareImageUtils` computes `columnWidth` with the same formula as the type-1 width, so the two should stay equal.